Code across the chart library asks DashboardsChartType the same questions in two ways. Some callers write `isBarFamily` or `isNonAxisChart` as properties, and others write `isStacked()`, `isDial()` or `isOrdinalX()` as calls. Today each predicate supports only one of those forms, so callers written the other way fail to compile. Each of these predicates should accept both forms and give the same answer either way. Existing Java callers must keep working unchanged, and no chart-type classification may change.

DashboardsChartType mixes two styles. isBarFamily() and isNonAxisChart() are plain functions that check membership in a fixed list of entries. isXOrdinal, isStacked, isWeb, isWidget, isBullet, isDial, isChart, isOrdinalX, isBubbleFamily, isHeatMapFamily and isHierarchyFamily are read-only properties with computed getters. The computed properties call each other. For example, isOrdinalX reads this.isBarFamily(), this.isWebOrPackedBubble, this.isNonAxisChart(), this.isHeatMapFamily and this.isGeoMap(). A caller has to know which style each predicate uses, and code written with the other style does not compile. The same mismatch exists elsewhere in the project, in ChartType, Highlight, several plot options, the polar scales and TooltipConfigs, so this is one part of a wider effort to make both styles work.

Kotlin lets a property and a function share a name, so I can add the missing twin next to each existing member. The JVM is the problem. A Boolean property named isStacked compiles to a getter called isStacked(), which is exactly the signature a new function isStacked() would have. The reverse holds for isBarFamily(): a new property's getter would also be isBarFamily(). I resolve each clash with @JvmName. The member that already exists keeps its JVM name, and only the new twin gets a distinct one, such as isStackedFn or isBarFamilyGet. Renaming the existing side instead would silently break Java callers and anything bound by JVM name. I also keep the logic in one place. Each twin only forwards to the member that already exists, so no classification list is duplicated and nothing can drift apart.

I also add a `chart` property that mirrors isChart, for callers that use the bean-style name without the prefix. This matches what the other files do with stack, rotated, enabled and allAreas. Its getter would not obviously clash, but I give it a JvmName anyway to keep the naming consistent. I add twins only for predicates that callers actually use both ways. isMultiBar, isLine, isTexCard, isOrdinalY and isWebOrPackedBubble stay single-form unless a caller needs them.

The main trap is accidental recursion. Inside a forwarding function, the bare name isXOrdinal without parentheses resolves to the property. Inside a property getter, isBarFamily() with parentheses resolves to the function. If I mix those up, a twin calls itself and overflows the stack. I also need to confirm that the existing internal calls inside isOrdinalX and isOrdinalY still resolve to the same members afterwards. The JvmName strings must be unique within the enum, and they probably should not collide with the matching names used in the other classes' patterns if those classes are ever merged or extended.

A test should walk every DashboardsChartType entry and assert that each pair agrees. It should also pin the expected truth sets: isStacked is true only for Stacked, HStacked and StackedArea, and isDial only for Dial and FullDial. It should check that chart equals isChart for all entries, and that isOrdinalX is true wherever isXOrdinal is. A small Java-side compile check should confirm that the original JVM method names are still present and unchanged.